The app's own UI helpers (showing a dialog fragment only when allowed, dismissing it if added, setting the status bar color, requesting the main interstitial) are reached through a class called `g_2` inside the `com.bumptech.glide` package. That placement is misleading and hard to find. We want these helpers to live under the app's own utility package with a readable name, and every activity to use them from there. Behaviour must not change.

Right now this success activity imports `com.bumptech.glide.g_2` and calls it three times. It calls `showIfAllowed` to open the preview fragment from the ad-items observer. It calls `setStatusBarColor(this, 0)` during setup, and `requestMainInterstitial(this)` in `onBackPressed` before `finish()`. The same class backs `LuckyActivity`, `DiyPreviewActivity` (which also uses `dismissIfAdded`), `CoinsCenterActivity` and `WallpaperDetailTestActivity`. The name `g_2` says nothing about what it does. Its package makes it look like part of an image library, although these are app-level helpers.

I'll put the helpers in `com.valvobex.wallpaper.misc.util` as `AppHelpers`. I'll keep the method names and signatures exactly as they are, so each call site only needs its import and receiver changed. I'm not wrapping or aliasing the old class, because a leftover `g_2` would keep the confusion alive. So every caller has to move in the same change. I still need to search the project for any remaining `g_2` references beyond the activities I know about, and delete the old class once none remain. No logic changes, so the build compiling is the main check. A quick test could still pin down two things: `showIfAllowed` does not show a dialog when it isn't allowed, and the status bar color set on an activity is the one passed in.